The indoor map info queries object on the database is being renamed to `indoorMapDao`, and this file has to follow. Today its two write operations still refresh listeners through the old `indoorMapInfoQueries` accessor. After the rename they must reach the same three query lists under the new name, so that observers of map-info reads keep getting updates after writes.

In `IndoorMapInfoQueriesImpl`, both the write that binds a content locale and `insertMapInfo` end with a `U2` call. The call's lambda joins `mapInfoByMapIdQueries`, `mapInfoByPinQueries` and `indoorMapsInfosQueries`, all reached through `database.indoorMapInfoQueries`. The database's accessor for this queries object is being renamed to `indoorMapDao`, probably in the generated database class and wherever it is declared. Once that happens, these references stop resolving. I only change the receiver path. The integer keys passed to `U2` stay the same, and so do the three lists and the comment about refreshing every query that reads indoorMapInfo.

I keep the same approach rather than trying alternatives. The lambda has to go through the database property so it picks up the live instance's query lists. Anything else that still uses `indoorMapInfoQueries` needs a look too, such as other impl classes, the database implementation and callers. A test should insert map info and check that an observer of each of the three queries is notified.